FlowEmitterLambda refers to several types under names that don't match the rest of the project, or that are merged with unrelated classes that share a name. These include the search request, the content holder, the login navigation source, the card-combine inputs, the stored-location kind and the flow wrapper. As a result the class neither compiles nor means the same thing as the code that builds and reads these objects. Each branch should use the same types its producers and consumers use. The single-value flows it builds, such as the one for "location off", should emit their value when collected instead of failing.

Today each case of invokeSuspend casts its captured object and arguments to names that mean nothing elsewhere. Case 1 reads contentFlow from a ContentHolder. Cases 8 and 9 use SearchRequest and StreamSource. Case 0 calls FlowFactory.create. Case 2 unpacks a six-element array as CardSelection, VehicleSettings and FavoritesEntry. Cases 3, 9 and 10 build MultiFlow, and case 8 matches a StoredLocation kind. Some of these names are merged with classes that do something else: StoredLocation is also a serializable fix elsewhere, so the when over LocationState would test for the wrong class. The fix is to give every cast the type that the producing and consuming code already uses.

The flow wrapper is the clearest case. The other builders of that R8-merged class call it LambdaFlow, so MultiFlow becomes LambdaFlow. This brings a behavioural point with it. LambdaFlow currently handles only kind 18, and every other kind throws. Case 3 builds kind 7 for both Off and Fallback, so "location off" would throw on collection instead of emitting MissingLocation. Kind 7 is flowOf of its block, so LambdaFlow needs a branch that emits the block. TransformSuspendLambda also builds kind 7 and benefits from the same branch. Kind 19, used by case 10, still has no body, and that needs a separate look.

For case 2, the array order comment and the casts have to agree with CardStateMapper. Slot 1 is a Contract, slot 2 is a SourceConfig whose type and selection supply two separate arguments, slot 4 is a CardListSortState read through order, and slot 5 is a FilterState. The existing map takes a trailing settings argument that this call doesn't supply, so the mapper needs a seven-argument overload. I'd rather add that than pass a made-up null for settings, because the call only ever has these seven values. The array checks stay as they are: fewer than six elements throws ArrayIndexOutOfBoundsException, and a null element throws NullPointerException, so the comment should keep saying so.

Case 9 hands its captured object to CoroutineStep, which reads it as a LiveSource. The captured value is the login navigation source that FunctionDispatcher kind 25 passes along. Rather than casting between two unrelated interfaces, NavigationRequestSource should extend LiveSource so the same object satisfies both. Cases 1 and 8 need small interfaces that declare only what is read: a content flow, and a request with a domain. These get names that don't clash with the existing ContentHolder and SearchRequest. Case 8 also reads locationHolder.state as a Kotlin property instead of calling getValue(). It matches StoredLatLong, the stored-position kind RouteSceneLoadCallback uses, and it keeps mapping MissingLocation to a NaN, NaN GeoPoint so the search still runs without a position. Case 0 should call RequestFlows.create, probably the existing name for that factory, though I still need to confirm it takes the lambda and the RequestCall in that order. The crosswise storage in case 8, with the String in secondArg and the request in firstArg, must stay as it is.

The supporting declarations have to land alongside this file. That means the request-owner, mode-source, location-mode, search-model and KeyedFlow declarations that only this class reads, MissingLocation and StoredLatLong as LatLongBase kinds, the mapper overload and the LambdaFlow kind 7 branch. Anything else that still uses the conflated names should be checked too.

Tests should cover case 3: collecting the Off flow emits MissingLocation.INSTANCE, Fallback emits a new DefaultLocation each run, and a null mode returns null after noWhenBranch. They should check that case 8 turns MissingLocation into NaN coordinates and passes a StoredLatLong's position through. They should check that case 2 calls the seven-argument map with SourceConfig.type and .selection in the right slots, and throws on a five-element array.